Posting a top-level comment sends a broken reply id. When the item has no reply id, the server receives the literal text "null" or an empty value instead of "0". Also, when posting fails, hiding the progress spinner can crash the screen because it happens off the main thread. The HTTP connection is also never closed. Comments should post reliably, and failures should just hide the spinner.

In the comment-posting background task, the reply parameter comes from String.valueOf(commentsTag[4]) fed through URLEncoder. A null tag therefore goes out as the string "null", and an empty tag goes out as nothing at all. The server probably expects "0" for a non-reply. Earlier in the method, strReplyId is already computed, and it probably maps null or "" to "0". I'll use that value directly instead of deriving a second, inconsistent one from the tag. I still need to check that strReplyId is numeric or already encoded, because it goes into the body without another URLEncoder pass. I'll replace the old comment so it describes the normalized behavior.

The catch block calls binding.circlePG.setVisibility from the worker thread. Touching views there can throw, so I'll post that call through runOnUiThread. The HttpURLConnection from openConnection is never disconnected on any path, including exceptions in the middle of the request. I'll wrap everything after opening it in try/finally with conn.disconnect(), keeping the outer catch for logging. A test should check three things: a null or empty tag yields "replyid=0" in postParameters, a real reply id passes through unchanged, and a forced exception hides the spinner without a thread violation.